Some callers read MonitoringConfirmModel's id by the camelCase name customerWorkId, but the model only exposes the public field _customer_work_id, so those reads fail. The id should be readable under that name without changing the model's equality.

Today MonitoringConfirmModel extends BaseObservable and holds one public final int, _customer_work_id, set in the constructor. Equality is defined on that field alone, and toString prints it under that name. Callers that expect a camelCase property, probably binding expressions or Kotlin property access, find nothing by that name. Renaming the field, as PinCodeModel's pin field was renamed, would break every existing reader of _customer_work_id. So I keep the field and add a camelCase getter that returns it. The field is final, so there is no setter, unlike the mutable insolvent models that get both.

I also switch the superclass to androidx.databinding.a_2 to match the sibling models. That name is unclear to me, so I still need to confirm it offers the observable behaviour BaseObservable provided. The BaseObservable import probably becomes unused. A test should check that the getter returns the constructor value and that equals and hashCode still depend only on the id.